CounterAdjuster casts dst to Composer for kind 0 and then touches a field A on it. The composer type in this package that actually carries that counter is j66, so the kind-0 path targets the wrong type. Kind 0 should adjust j66's counter, with the docs matching.

Today increment and decrement switch on kind. For kind 0 they cast dst to androidx.compose.runtime.Composer and change A by one. For any other kind they cast to h2d and change k. Composer is the public interface and probably has no field A. The object callers store for kind 0 should be the j66 in this package, which holds that counter. The fix is to cast to j66 in the kind-0 case of both increment and decrement and drop the Composer import. I could widen the cast to some shared supertype, but the field lives on the concrete class, so the concrete cast is the honest one.

The class javadoc and the field comment still say Composer and need to say j66. Other files in the package also drop their Composer imports, and callers that build a kind-0 adjuster probably need a look to confirm they pass a j66. A test should show that kind 0 changes j66.A by exactly one each way, that other kinds change h2d.k, and that a mismatched dst still throws ClassCastException.